Activity result handling in SettingsActivity matches the social login request code against a bare literal, 6451. Other screens compare the same number too. If the code that starts the login flow ever changes that number, these checks quietly stop forwarding results to the login fragment. The comparison should use one shared definition.

Right now SettingsActivity's onActivityResult forwards a result to loginFragment in two cases: when FacebookSdk.isFacebookRequestCode says it is a Facebook code, or when requestCode equals 6451. That 6451 means the request code of the identity-provider login flow. It is probably defined on the login fragment side, but here it is a magic number. Nothing ties it to the place that starts the request, so the two can drift apart. Then the result never reaches the login fragment and the login silently stalls.

I'll compare against BaseLoginFragment.IDP_REQUEST_CODE and import BaseLoginFragment. That keeps the intent readable and the value in one place. The same cleanup applies in ContentActivity and SplashActivity, which also check 6451, and in StartFragment, which can use the inherited name directly. The forwarding logic itself, including the null check on loginFragment, stays as it is. It is worth a look that the constant really is 6451, so behaviour does not change. A test should confirm that a result with that code still reaches the login fragment.